When the watch sends an answer command for a ringing call, the phone-side listener answers through the hidden ITelephony binder. That route is unreliable on current Android releases. Answering from the watch should go through the supported platform call API, so remote answering keeps working.

Right now answerRingingCall fetches ITelephony through TelephonyUtils.getITelephony, which gets at a hidden TelephonyManager method by reflection. It returns false if that yields null. Otherwise it calls itelephony.answerRingingCall(), and on any exception it falls back to headset-hook key broadcasts. The hidden interface is probably restricted or rejected on newer platforms, so the direct call likely throws and we drop into the less reliable key-event path. TelecomManager.acceptRingingCall is the public way to do the same thing, and endPhone in TelephonyUtils already uses TelecomManager for hanging up.

I'll replace only the answer call with TelecomManager from Context.TELECOM_SERVICE. The try/catch and the headset-hook fallback stay as they are, so a SecurityException from a missing permission still reaches the fallback. I'm keeping the null-ITelephony early return, so the method still returns false in that case even though it no longer uses the binder. The Javadoc needs updating to match. Whether the manifest declares the answer-calls permission still needs a look. A test should check that acceptRingingCall is invoked and that an exception from it triggers the fallback.